The generated binding classes, such as AreaSearchItemBinding, take their binding component as `androidx.databinding.e_2`, a type whose name is unclear. That confuses callers. Every binding constructor should accept the standard `DataBindingComponent` type so inflation code passes the usual component type consistently.

Today AreaSearchItemBinding, and likewise SingleLayoutBinding, CargoListBinding, CleanCardBinding, BannerDetailBinding and the rest, has a public constructor taking `e_2` plus the root view. It forwards to a private constructor with the array from `ViewDataBinding.j(bindingComponent, root, count, ids)`, which hands the component to the superclass. The fix is a type rename on both constructors in every binding class. I keep the view counts, id arrays, casts and superclass arguments exactly as they are. I prefer this to adding overloads that accept both types: two overloads would double every constructor, and a call passing null would become ambiguous.

What still needs a look is whether `ViewDataBinding.j` and each base binding's constructor (AreaSearchItemBaseBinding, OptionItemBinding, CarBaseBinding and others) accept `DataBindingComponent`. Every caller that currently builds or passes an `e_2` also has to change. A test should inflate each layout through these constructors and confirm the bound views are cast correctly, the root is tagged with the binding, and `dirtyFlags` starts at -1.